The repository tracks whether writing a form to disk failed through an instance field that populate resets and writeFile sets as a hidden side effect. This shared mutable state is fragile: the outcome of one write lives on the object instead of being reported by the write itself. We want each write to report its own success, so the update stamp is saved only when that particular write succeeded.

Right now populate clears writeFailed, calls writeFile, and then checks the flag before calling saveLastFormUpdate. writeFile sets writeFailed to true when writing the JSON throws an IOException, and also when closing the writer or the stream in the finally block throws. So the result of the write travels through a field that outlives the call. That means populate depends on resetting the field first, and anything else that reads or writes the field could interfere with it. The state belongs to a single call, so it should not live on the object.

I'll have writeFile return a boolean. It starts as true and flips to false in both catch blocks, including the one around close. Then populate can use the result directly in its condition and the field can go away. I want a failure during close to still count as a failed write, because a flush that fails on close can leave the file incomplete. A test should check that saveLastFormUpdate is not called when either the write or the close throws, and that it is called after a clean write. The field is private, so probably nothing outside this class reads it, but I should search the class for any other use before I delete it.